The tab title adapter no longer builds against the current indicator and title view APIs. It should compile again and behave as before: a fixed 32dp indicator line with 1.5dp rounded corners, and the selected tab title shown in bold.

The adapter sets the indicator's line width from `indicator.context.dp2px(32f).toFloat()`. It assigns `roundRadius` as a property using a bare `context.dpToPx(1.5f)`, and it marks titles bold through `isSelectedBold`. These calls probably no longer line up with the indicator and title view classes. `dp2px` likely returns the type `lineWidth` expects already, so the conversion goes. The round radius is probably only reachable through a `setRoundRadius` setter rather than a Kotlin property. The bold flag on the title view is named `selectedBold`.

I'll take the density from `indicator.context` for the radius too, so both dimensions come from the same context. That is probably what the bare `context` was meant to be. The 32dp width, the 1.5dp radius and the bold flag stay the same; only how they are passed changes. I still need to check the indicator and title view sources to confirm these signatures. A test should check that the adapter builds, that the indicator is 32dp wide with rounded ends, and that only the selected title is bold.